The account settings screen no longer builds: its presenter asks the view for loading-text and error-dialog methods the view does not offer. The screen also needs a way to turn the account option back off, with the switch updating only after the stored setting changes.

Right now the presenter's showLoadingMessage forwards its text to view.showLoadingText. The error branch clears the busy state, translates a title and message, and calls view.showErrorDialog. AccountSettingsView probably does not declare either method. The interface should offer one method that shows the progress dialog with a message and one that shows a dialog with a title and text, so I will route both calls to those. I will not add the old names back to the view. The callback interface also needs an entry for switching the option off. The contract says the switch follows once the flag is stored, so the presenter should only call model.syncAccount(false). It should not flip the switch on the view itself, or the switch could show a state that was never saved.

Every class implementing AccountSettingsView has to provide the two view methods. Whatever fires the callback, probably the settings screen's switch handler, has to call the new disable method. Both still need a look. A test should check three things. Disabling calls model.syncAccount(false) and touches no view state. Loading text reaches the view unchanged. The error branch calls setBusy(false) first, then shows the dialog with the translated title and message.